The puzzle template code misspells "cell" as "ceil" and "level" as "lever" in method, field and variable names, such as addCeil, getCeils and setLever. This is confusing to read and search. The names should use the correct words, with behavior unchanged.

TableParser reads template XML. A table element creates the Table, and each image element becomes a LayoutParams through createTableCeilFromParser. That result is passed to table.addCeil, but only when a table has already been seen. "Ceil" reads like the ceiling function rather than a grid cell, so the names mislead anyone working on layout. The same misspelling runs through Table's mCeils, addCeil and getCeils, the loop in PuzzleTemplateController, and the test. TableStroke has a parallel "lever" typo in setLever and getLever.

This is a pure rename, so I rename the methods and the field and keep the logic as it is, including dropping image elements that come before any table. Every caller has to move together: Table, the controller, PuzzleJobsTest, and TableStroke with its callers. I still need to check the rest of the project for other references, reflection or string lookups included. No new test is needed. The existing template test already checks cell bounds, total area and cell count through getCeils, and with only that call renamed it should keep passing.